When download or preview progress messages arrive in a burst, the progress shown on the audio record screen is the oldest value of the burst, not the newest. The newer updates get thrown away, so the bar lags behind and can stay on a stale percentage. The latest progress should always be the one displayed.

Every case in the handler currently starts by calling removeMessages for its own type, so a burst collapses into the message being handled. That is fine for one-shot events like MESSAGE_UNZIP_DONE. For MESSAGE_DOWNLOAD_PROGRESS and MESSAGE_PREVIEW_PROGRESS, though, the message being handled is the oldest one. Removing the queued ones discards the newer arg1 values, and updateDownloadProgress or updatePreviewProgress then gets the stale one. If no further progress message arrives, the UI stays wrong.

I'll turn the collapsing around for the two progress types. If hasMessages shows another message of the same kind is still queued, I break without updating and let the newest one do the work. A burst still yields a single UI update, now with the last value, and a final 100% is never skipped because nothing follows it. The shared comment needs to say the progress cases are the exception. A test should post several progress messages in a row and check that the view gets exactly one update, with the last value.